Several screens fetch the same page JSON from the server, and each one carries its own copy of an anonymous background task that escapes spaces in the URL and calls the service handler. I want one shared fetch that every caller reuses, so the request logic lives in a single place.

Right now Dynamic_New has a private inner GetPage that takes no arguments, reads the fragment's url field, replaces spaces with %20, calls ServiceHandler.makeServiceCall with method 1, and in onPostExecute stores jsonresponse and calls showPage when the fragment is added. ImageViolation_Activity, StoreFragment and FriendsFragment each repeat that same doInBackground inline. Because the existing class is private and non-static, it is tied to the fragment and can't be reused. I'll make it a public static AsyncTask<String, Void, String> that takes the URL as its argument and returns only the body, or null. Each caller then overrides onPostExecute with its own handling, and Dynamic_New keeps its isAdded check inside its own override.

The other three callers have to change. ImageViolation_Activity currently runs readForm in the background and returns a Boolean, so readForm now has to run on the main thread inside onPostExecute. It receives the raw string there, and null has to count as not loaded. FriendsFragment no longer needs its url field and can pass Dynamic_New.pageUrl(getActivity()) directly. The unused AsyncTask and ServiceHandler imports go away. A test should check that spaces in the URL still reach the handler as %20, and that a null result leaves next disabled and shows the retry toast.